The balance screen tests repeat the same setup and the same steps in several places. Both the Moneris download-credit test and the Realex reload test build identical content: a $2.00 download credit, and a refreshed copy with a $30.00 balance. Both reload tests also tap a reload button and then read the payment amount text in two separate steps. Any change to that fixture or that interaction has to be made twice, and the copies can drift apart. I want the duplication gone and each test to read as the scenario it checks, with no change to what the tests assert.

Right now two tests, monerisDownloadCreditAlertShowsOnce and realexShowsBonusReloadAmountsAndHandsTheChosenOneToItsPaymentPage, each build the fixture by hand. Each takes content(), puts "2.00" into balance.downloadCredit, and copies the JSON through toString so the refreshed version is independent. It then sets balanceAmount to "30.00" on the copy and calls showBalance with the screen id. The only difference between them is "BalanceMoneris" versus "BalanceRealex". Separately, the Moneris and Realex reload tests both call performClick on reloadButtons.getChildAt(1) and then read text() of their own payment-amount view.

Other test classes in this change are moving shared sign-in and content setup into a MemberClubTestCase base. Doing the same kind of tidy-up here keeps the test suite consistent. I'm keeping this local to the class rather than pushing it into AccountScreenTestCase, because the download-credit fixture and the reload buttons are specific to the balance screen.

I'll add two private helpers. The first is showBalanceWithDownloadCredit(id). Its doc comment will state the $2.00 credit and the $30.00 refreshed balance, so readers of the tests still see the amounts the alerts depend on. The second is chooseReload(button, paymentAmountId), which taps the reload button and returns the amount text that follows. It takes the view id as a parameter because Moneris and Realex use different views, text_balance_moneris_payment_amount and text_balance_realex_payment_amount. I'm not bundling the pay or select-payment-method button click into it. Those buttons differ per processor, and the tests assert on them separately, including the assertFalse on isEnabled before the choice. Folding that in would hide the check that the button starts disabled.

There's one subtlety to preserve. The refreshed object must remain a deep copy made via new JSONObject(content.toString()) after downloadCredit is set. That way refreshed keeps the credit, and only it carries the 30.00 balance. The helper keeps that exact order. The reload helper still clicks before reading, so the text is read after the selection takes effect, as it is now.

No production code changes. The check is that every assertion still holds with the same literal values: "$25 (+ $5 FREE)", "$25 (+ $5 BONUS)", the "Congratulations, Ann!" alert titles, and the lastId values of BalanceMonerisPayment and BalanceRealexHostedPaymentPage. If any test's outcome changes, the helpers have altered the behaviour and need another look.